The view lookups in the parts list adapter, and in several fragments and helpers, go through an id class named R.id_2 instead of the standard R.id. That is not where the resource ids live, so these references do not match the generated R class. They need to point at the ids the layouts actually declare, so the screens bind their rows, buttons and text fields again.

In getView, SelectPartsListAdapter finds each row's text views and the close button through R.id_2 constants: parts number, name, stock, retail price, quantity, total price and partsCatalogDetail_close_button. The name id_2 is unclear. The ids the layouts declare should come out under R.id, so the project will not resolve these lookups as written. The fix is to keep every identifier name and change only the class qualifier to R.id. The simple names presumably already match the layout XML, and that is worth checking for each one. I am not renaming anything, adding aliases or touching resources. Doing any of that would widen the change for no benefit.

The same qualifier appears across the codebase. TopFragment uses it for top_category_row_text. SelectPartsListFragmentHelper uses it for model labels and buttons. SearchItemTopFragment uses it for frame number and model label fields. SubMenuData uses it for its KEY_* constants. They all need the same swap, and I should search the project for any remaining R.id_2 usages. The binding logic, including the close-button callback and the row number rebinding, stays as it is. The main check is that the project builds. Beyond that, a test should show that a selected parts row fills all its fields and that the close button is found and has its callback set.